The weather settings still lean on the old weather helper class, which the project is dropping in favour of the new formatter, so they no longer build cleanly alongside it. The jacket reminder's default threshold also comes out wrong: the stored progress is meant to be in Fahrenheit, so the default should be 5 °C (41 °F), inside the slider's −10..20 °C range. Several screens (location refresh, theme, units, lock-screen alert and vibration) also expect to read their switches from the settings object, and it has no answer for them yet.

Today saveAddressMap guards the list with WeatherUtils.isEmpty. getJacketRemindProgress defaults to Math.round(WeatherUtils.convertTemperature(5.0)). In the new WeatherFormatter, convertTemperature turns a stored °F value into °C, and the old helper probably did the same. That means the default is 5 treated as Fahrenheit, which rounds to about −15. That is below the −10 end of the slider, even though the progress is meant to be stored in Fahrenheit. What I want is the opposite direction: 5 °C expressed in °F. WeatherFormatter.celsiusToFahrenheit(5.0) gives exactly 41, and I keep the Math.round and the int cast. The isEmpty call simply moves to WeatherFormatter, the same swap LineChartPresenter and AddressItem are getting.

Screens ask questions like "is GPS in use", "is the theme dark", "are units metric", "is the alert on" and "is vibration on". I could rename each call site to the existing key-level getters. I would rather add small named accessors that delegate to those getters, so the stored keys stay untouched and no saved preference is lost. isUsingGps returns isSettingCurrentLocation, and shouldSkipRefresh is its negation. isDarkTheme wraps isDarkBackgroundEnable. isMetric is the negation of isFahrenheitTemperature, so it matches getTemperatureUnit in the formatter. The lock screen's alert switch is really the weather-news switch, so isAlertEnabled reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of false. The vibration switch writes the lock-screen flag, so isVibrationEnabled returns isLockScreenEnable.

Tests should pin down four things. With no stored value, the jacket default is 41. isMetric and isFahrenheitTemperature never agree. shouldSkipRefresh is true exactly when the current-location setting is off. isAlertEnabled is false until the news switch is written. The screens that read these names still need a check that they now compile against the settings object.